JSON serialization is split between two helpers, `GsonUtil.toJson` and `GsonUtil.toJson2`, and callers pick one seemingly at random, including the WeChat phone-binding request. I want every caller on the single `GsonUtil.toJson` so serialization behaves the same everywhere and there is one path to maintain.

In the WeChat bind-phone view, `getWxUserInfoParams` serializes `wxUserInfo` with `GsonUtil.toJson2` and returns null when no WeChat info is set. `submitBindPhone` likewise uses `toJson2` for the `thirdPartyLoginInfo` model. The same second helper is spread across login, socket acks, push navigation, device info, comments and the user-info upload. I'm moving every one of those calls to `GsonUtil.toJson` instead of keeping `toJson2` as an alias, because an alias would leave two names for one job.

The risk is output drift. Servers parse these strings, the push-navigation code reparses them into a `JSONObject` to drop zero values, and `DeviceInfoCollector` encrypts the result. So I still need to check that `toJson` matches `toJson2` on null fields, field naming and escaping. The null branch in `getWxUserInfoParams` is unaffected, since it never calls the helper. `LoginServerTest` switches too. A test should pin that `thirdPartyLoginInfo` and `WeChatUserDetail` serialize to the same JSON as before.